The undo/redo repeat throttle in the Variables, Constants and Symbols tabs uses the same 200 ms value, written out by hand in each tab. The interval should be defined in one place shared by all three tabs. That way it stays consistent and can be tuned with a single edit.

In VariablesTab, the undo and redo handlers share one timestamp, timeBenchmarkVariables. On the first call, when the timestamp is 0, they act immediately. After that they act only when more than 200 ms have passed, and then they reset the timestamp. ConstantsTab and SymbolsTab each repeat the same pattern with their own literal 200. If three separate copies drift apart, the tabs would rate-limit key repeats differently. The number also says nothing about what it is for.

I'll add a named constant, REPEAT_DELAY, on UndoRedoManager, since that class owns the table undo/redo operations. Every tab will compare against it. Giving each tab its own private constant would still leave three values to keep in sync. The comparison stays a strict greater-than, and the first-call path is unchanged. The constant must hold 200 so behaviour doesn't change. A test should pin down that a second undo inside the delay is ignored and one after it goes through.